The device package's wrapper around SleepDotManager has an unclear name, a_2, which tells a caller nothing about what it does. SleepDotBluetoothDevice holds it as its sleep manager. The wrapper should carry a descriptive name, SleepDotHelper, so that anyone reading or calling it understands its role.

SleepDotBluetoothDevice keeps a field of type a_2 named sleepManager and fills it in the constructor through a_2.getInstance(context). The class a_2 is a synchronized singleton. Its doc comment describes it as SleepDotManager under the name the SDK's callers use. It builds its instance from the application context and wraps SleepDotManager.getInstance. The name hides all of that, so I'm renaming the class to SleepDotHelper, which says it assists with the sleep dot. I keep its package and its singleton behaviour as they are.

In this file that means changing the import, the field type and the getInstance call. The constructor's other work, setting the device name and MAC, stays the same. Other callers of a_2 elsewhere probably exist, so I still need to search the project and update them, or the build breaks. The rename changes no behaviour. The useful check is that the project compiles and that getInstance still returns the same instance every time it is called.